OutgoingTransactionsUseCase treats coroutine cancellation like any other error. When the calling scope is cancelled, the use case returns a failure result instead of letting the cancellation propagate. Cancellation should pass through untouched, while real errors still become failures.

Right now the use case runs its steps inside one try block and ends with Result.success(args). A single catch of Exception turns anything thrown into Result.failure(e) and skips the remaining steps. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during one of the suspending steps, the cancellation gets swallowed and reported as an ordinary failure. The caller then sees an error result for what was really a cancelled job, and structured concurrency loses the signal that should stop the parent work.

The fix is to rethrow CancellationException in a catch placed ahead of the general one. I use kotlin.coroutines.cancellation.CancellationException because the project probably shares this code across platforms. Other options, such as checking the coroutine context's isActive inside the handler or narrowing the catch to specific exception types, are more work and could leave real errors uncaught. I'll also update the comment to say "any other exception". A test should cancel the job mid-step and assert that it ends cancelled rather than returning a failure, and should check that a normal exception still yields Result.failure.